Tapping a push notification for an account without telematics (product NO_TELEMATICS) fails to open the message. The menu screen goes down instead of showing the pushed message. Accounts without telematics have no tabs, and their own notifications should open normally without tabs. A regression test should cover this case.

In MenuActivity, onResume acts on switchTab without checking mTabHelper. For a no-telematics account there is no tab helper, so that path probably fails. onCurrentLocationSuccess dereferences the asset detail data and its device type with no null check, and a no-telematics account likely has neither. unbindLocationService is gated on isServiceBound, which is only true once the connection has actually come up. If a bind was requested but never connected, the unbind is skipped and the connection probably leaks or misbehaves on teardown. I'll guard the tab switch on mTabHelper, null-check the asset data and device type, and track the bind request in its own flag so unbind matches what bindService returned.

In PushNotificationTest I'm adding a case that sets the subscriber product to NO_TELEMATICS through MoreBackend. It signs in as that subscriber, pushes to it, and delivers the tapped notification via AccountScreens.newIntent. Then it asserts with assertFalse that the menu activity is not finishing. That pins the crash-free path without assuming any tab layout.